The members injector for ShowImageActivity keeps the ShowImagePresenter provider under the name rootLayoutProvider, and uses that name in its field, constructor, static factory and in injectMembers. The name says the provider supplies a root layout, when it actually supplies the presenter assigned to instance.presenter. Anyone who reads or debugs the injection code is misled about what is being injected. The provider should be named for what it provides, in line with the other clearly named providers, with no change in behaviour. This cleanup is part of a wider effort to give misleading names in the image-viewing code accurate ones.

Right now ShowImageActivityMembersInjector holds a Provider<ShowImagePresenter> called rootLayoutProvider. It takes this provider as a constructor parameter and as a parameter of the static create method, asserts it is non-null, and in injectMembers assigns rootLayoutProvider.get() to instance.presenter. The type and the target field both say "presenter"; only the identifier says "root layout". That naming nudges a reader toward a view lookup that never happens. The neighbouring providers are named after what they supply, such as picassoProvider, appContextProvider and contextProvider, so this one stands out.

My plan is a pure rename to presenterProvider, applied everywhere the name occurs: the field, the constructor parameter, the assert, the assignment, the create parameter and the argument passed to the constructor. I'm not changing the parameter order or the types, because callers of create pass providers by position. Renaming keeps every call site source-compatible. I could also tidy the assert-based null checks, but those only run when assertions are enabled. Changing them would alter behaviour, and that is not what this task is about, so I leave them alone. The same spirit applies nearby. The presenter factory's fields are getting names that match their types, and the presenter's callback parameters are being renamed to docId, documentType and documentRank. Those are the values ShowImageActivity actually passes in.

There is no edge case in the logic, because only identifiers change. The risk is a missed reference that fails to compile, so I'll make sure no use of rootLayoutProvider remains. A test should pin down that injectMembers still sets presenter from the supplied provider and picasso from its own provider. It should also check that BaseActivity injection of context and appContext still happens through the same static injectors.